The notification listener service uses several local variables with meaningless names: `xr` for the truncation length of the QQ and WeChat sender text, `aaStr` for the unread-count substring parsed from notification titles and text, `sbnn` for the notification being cancelled, and `len_bb` for the truncation length of the SMS body. Anyone reading or changing the notification-forwarding logic has to work out what each one holds. These locals should get names that say what they hold. The service's behaviour, including the frames sent to the device, must stay exactly the same.

The service forwards QQ, WeChat and SMS notifications to a bracelet as hex-encoded frames. In the QQ and WeChat branches it takes the `Text` string and caps it at 8 characters, using a local `xr`. It starts `xr` at 8, lowers it to the string length when the length is `<= 8`, calls `substring(0, xr)`, and passes the result through `Hex.SUcs2toHexStrUTF8`. The count-parsing code splits the notification title on `\\(`, or the text on the `noti_key_c` resource string, and keeps the second piece in `aaStr` before calling `Integer.valueOf`. The cancel command keeps the last current notification in `sbnn`. The SMS path uses `len_bb = Math.min(8, body.length())`. None of these names tells a reader what the value is.

The need here is readability only. I will rename `xr` to `nameLen`, since it is the cut-off length for the sender or name text. `aaStr` becomes `countStr`, `sbnn` becomes `lastNotification` because it is taken at index `mCurrentNotificationsCounts - 1`, and `len_bb` becomes `bodyLen`. Each name is local to its block, so nothing outside the method body refers to it. The two `aaStr` declarations already sit in separate scopes, and both can be called `countStr` without clashing.

The two QQ/WeChat blocks do the same job, as the SMS code does, so I could fold them into one `Math.min` call or a shared helper. I am choosing not to. I want the result to be a pure rename that is easy to review, with no chance of changing behaviour. The `<=` branch and `Math.min(8, len)` give the same result, but rewriting one as the other is a separate cleanup. I am also leaving `FrameName_inputstr`, `FrameTmp` and the other existing names unchanged, to keep the scope tight.

Some edge cases exist today and I am not changing them. `split("\\(")[1]` and `split(noti_key_c)[1]` throw if the separator is missing. `Integer.valueOf` throws on text that is not a number. `body` may be null if the SMS cursor returns null. `getCurrentNotifications()` is indexed by a cached count that may be out of date. The rename leaves each of these exactly as it is, and none of them should be fixed by accident here. They deserve their own look later.

Nothing else needs to change with it. These are method-local variables, so no other file or reflection-based code can depend on their names. I should still search the file for any stray use of the old names to confirm each rename is complete within its own block.

For verification, a unit or instrumentation test should show that the frame strings are unchanged. For a QQ or WeChat text longer than 8 characters, the first 8 characters should go to `Hex.SUcs2toHexStrUTF8`, and for a shorter text the whole text. A title such as "x(3" with the `noti_key_a` suffix should still give a count of 3, and an empty count substring should still give 1. `cancel_last` should still cancel the last entry in the current notifications, and an SMS body should still be cut to 8 characters. At a minimum, the project must still compile cleanly, which confirms that no old names are left behind.